The course type screen no longer builds against the current BLE and machine-delegate APIs. Its device-state read and its low-battery hook both rely on entry points that are changing. Low-battery reports still need to reach this screen while it is open and stop once it closes. Starting a course must keep depending on the device state exactly as it does today.

Today `gotoCure` reads the training state through `BleWrapper.getState().value`. A state of 2 lets a course start. A null or 0 shows the connect-device toast, and any other value does nothing. `BleWrapper` now exposes the state as a property, so I switch the read to `state.value` and leave the branching alone.

The low-battery `iCommonListener` currently reaches the screen only because the activity overrides `getCommonListener()`, which the base activity probably collected and wired up. That hook is going away, so the `override` no longer compiles. The activity has to attach the listener to `AM300BMachineDelegate` itself. I could inline the listener, but I keep `getCommonListener()` as a plain function so the registration and the removal both pass the same instance.

I register in `initViewObservable`, which is currently empty, and unregister in `onDestroy` after `super`. That way a destroyed activity is not left behind as a listener on the singleton delegate. Other screens that used the old hook probably need the same treatment, so I still need to check them.

A test should pin down two things. A low-battery report while the screen is alive reaches `onLowBattery`, and after destruction none does. It should also confirm that state 2 still starts a course and that null or 0 still shows the toast.